When the coroutine collecting the sync-trigger event filter is cancelled during the user-key lookup, the cancellation is swallowed: the event is quietly dropped and collection keeps going instead of stopping. Cancellation should end the flow. Lookup failures of any other kind should still just drop the event.

Right now the collector wraps repository.e3KeyProvider.getUserKey in runCatching and calls getOrNull. Any throwable, CancellationException included, becomes a null key. The event is then dropped and the collector carries on. The comment even admits it: runCatching also swallows CancellationException. That breaks cooperative cancellation. A cancelled scope probably keeps processing upstream events until some later suspension point notices. I want to keep the existing policy that an ordinary lookup failure counts as "no key". So I'll leave runCatching in place and add an onFailure that rethrows only when the failure is a CancellationException. The other option, replacing runCatching with a try/catch, means rewriting the expression for no gain.

The comment needs updating to match the new behaviour, and I need to import kotlinx.coroutines.CancellationException. Tests should pin down two cases. A CancellationException thrown from getUserKey must propagate out of emit and nothing is emitted downstream. Any other exception must still drop the event without ending the flow.